The job tests leak state from one test to the next. FragmentFactory keeps its cached tab fragments after a test ends, so a test that opens the My tab can get a fragment left over from an earlier test. Every test should begin as if the app's process had just started, so the My dashboard tests come out the same whatever order they run in.

Right now the shared test base has one @After hook, runPostedWork. It idles the main looper so that ButterKnife's debounced clicks are enabled again by their posted runnable. It does nothing about the tab fragments FragmentFactory caches. Those probably live in static state, so they survive between tests the way they would survive for the life of a real process. A new MyDashboardTest builds MainActivity fresh in each test and then looks up the MyFragment in the fragment manager. A stale cached fragment would carry the previous test's views and login state into the next test.

The teardown should copy what happens when the process ends. It should still idle the looper, then call FragmentFactory.clear(). The hook should be renamed endProcess, since it now does more than run posted work. FragmentFactory needs that clear() method if it lacks one, and I still need to look at how it stores its fragments. Separately, ProfileModelImpl.bindDevice must stop unsubscribing, because MyFragment starts getProfile and bindDevice in one onResume. The tests should pin down that the buyer's name and balance appear.